The audio focus listener emits paused and playing events to React, but it refers to the player event constants by their old capitalised names, Paused and Playing. The PlayerReactEvent entries are now lower-case. The listener has to emit the correct paused and playing events so that React still learns when playback is paused on focus loss or resumed on regain.

AudioFocusListener pauses the player and emits a simple ReactPlayerEvent built from PlayerReactEvent.Paused in two cases. The first is permanent focus loss while playing. The second is transient loss, including the can-duck case, when it also sets playOnRegainAudioFocus. When focus comes back and a resume is due, it calls player.play() on the main dispatcher and emits PlayerReactEvent.Playing. The PlayerReactEvent entries are being renamed to lower-case, probably so they match the event names React expects. Those capitalised references will no longer resolve, so I only need to point the three tryEmit calls at paused and playing. Nothing else in this listener changes.

I'm not mapping names or adding aliases. A straight rename keeps one source of truth. Any other place that still uses the old names, such as the service or the session event strategy, needs a look and the same rename. A test should fake focus loss and then regain, and assert that the shared flow emits paused first and then playing.